The fingerprint-building code in PayloadHandler orders its priority queue with a comparator from an unclearly named class, g_2, built with the magic argument 5. This makes the ordering hard to understand or review. It should use a clearly named comparator with the same ordering.

Today the routine that writes Base64 output through a Base64OutputStream builds a PriorityQueue sized by this.tag. It orders that queue with com.google.android.gms.internal.ads.g_2 constructed with 5. This is the only comparator involved, and its purpose is unclear from its name. It is probably a general class whose integer selects a behaviour, with 5 meaning "compare fingerprint entries", since the file already imports FingerprintEntry. I want a dedicated, properly named comparator class and to use it here. I would rather not keep g_2 and just add a comment, because other callers probably share the same dispatch and benefit from the rename too.

I keep the constructor argument 5 so the ordering stays exactly as it is. Whether the new class still needs that argument deserves a look later. The new class lives in the same ads package and needs an import. Any other uses of g_2 with selector 5 still need checking. A test should confirm that the queue yields entries in the same order as before for a fixed set of lines.